The realtime OCR presenter is out of step with the rest of the OCR screen code. It still casts the popup presenter's view to a separate listener-registry type. It also builds analytics parameters with its own map and pair helpers, while the view and popup presenter now use the shared registry base and the shared analytics helpers. The presenter should use the same registry and analytics plumbing as its neighbours. It should build and behave as before: same register/unregister order on start and stop, and the same "ocr_realtime_mode_changed" event with the ucid, sid and type values.

Right now the presenter touches the popup presenter's view in three places: on stop, on start, and in the open path just before `setEnabled(true)` and the event-bus registration. In each place it casts that view to `ListenerRegistry` and calls `addItem` or `removeItem` with the popup presenter. When the word/full mode changes, it fills a `ParamsMap` with "ucid", uses `EventParams.putPairs` to add "sid" and "type", and reports "ocr_realtime_mode_changed" through AppMetrica. The sibling code has moved on. `RealtimeOcrView` and `OcrPopupPresenter` build these parameters in an androidx `ArrayMap` and go through `Analytics.putPairs` and `Analytics.putAndReport`. `OfflinePackagePresenter` extends `ItemRegistryBase`. This class is the one still holding the older names, so it probably no longer compiles against the shared types.

I'll switch all three casts to `ItemRegistryBase` and keep the calls as `addItem` and `removeItem`. The view that the popup presenter holds is probably an `ItemRegistryBase` subclass. I still need to confirm that, because a wrong cast would only fail when it runs, not when it compiles. For analytics, I'll build an `ArrayMap` with initial capacity 0, add the ucid, and call `Analytics.putPairs` with the same keys and values. I'm deliberately not writing a local helper or keeping the old map type. The other reporting sites already go through `Analytics`, and matching them keeps every OCR event built the same way. That needs the `androidx.collection.ArrayMap` import. The raw `ArrayMap` type matches what the view uses, so I'll leave generics alone here.

The behaviour has to stay exactly as it is. Stop still removes the popup presenter before `stopRecognition(false)` and `pauseCamera`. Start and the open path still add it. The event name, the key order, and the "word"/"full" strings stay the same. Also unchanged: the mock-camera preference read with its false default, and the placeholder preference logic that follows. I'll check that `Analytics.putPairs` puts both pairs into the map, like the old helper did, and doesn't report the event itself. AppMetrica is still called separately right after it.

A test should open, start and stop the presenter and check that the popup presenter is added to and removed from its view's registry. It should toggle word mode both ways and check that "ocr_realtime_mode_changed" is reported once with ucid, sid and type set to "word" or "full". Any remaining references to `ListenerRegistry`, `ParamsMap` or `EventParams` elsewhere in the project still need a look.